The listener-side treasure box controller is written against RxJava and RxBinding through short, unclear names such as `f.d`, `n`, `a_2.a()`, `g_2` and `c.c()`. Nobody can tell at a glance what the box click handler or the countdown does. The code also probably won't build against the libraries' published APIs. I want this controller to use the libraries' real public types and methods, with behaviour unchanged: a tap on the box still acts at most once per second, and the countdown still ticks once a second on a background thread and updates the UI on the main thread.

Today the constructor wraps `mViewHolder.ivMpBox` with `f.d(...)`, applies `.n(1000L, TimeUnit.MILLISECONDS, a_2.a())` and subscribes with `.b(new BaseSubscriber<Object>())`, which calls `doClickBox()`. The countdown is `g_2.a(1L, TimeUnit.SECONDS, c.c()).a(a_2.a()).b(...)`, stored in a field of type `n`. I map these by their argument shapes and their comments. `f.d(view)` producing click events is `RxView.clicks`. The "respond only once within 1 second" comment means `throttleFirst`, not `debounce` or `throttleLast`: the first tap acts at once and later taps in the window are dropped. `a_2.a()` is `AndroidSchedulers.mainThread()`. A period plus a scheduler on `g_2.a` is `Observable.interval`, and `c.c()` is `Schedulers.newThread()`. The chained `.a(scheduler)` is `observeOn`, `.b(...)` is `subscribe`, and `n` is `Subscription`.

Some details must hold after the rename. `interval` emits `Long` values starting from 0, and `onCountDownTick((Long) o)` relies on that cast. The existing comment says each tick removes one from the remaining count, so the values themselves must not change meaning. The field comment says the old subscription is unsubscribed before a new one is made. The field only changes type, so that guard keeps working. `BaseSubscriber` stays raw in the countdown, as it is now.

The sibling live-room classes (the process controller, the view holder, the CP activity controller) use the same short names, and I'm giving them the same treatment so the Rx calls read the same everywhere. The build setup probably still needs a check that RxBinding and RxAndroid are declared as dependencies. A test should show that two taps within 1000 ms trigger `doClickBox` once, and that a tap after the window triggers it again. It should also show that a countdown of length 3 delivers three ticks on the main thread and opens the box on the third. Because the new-thread scheduler is fixed in the code, that test probably needs RxJava scheduler hooks.